When several week-agenda widgets are placed on the home screen, they do not show their own content reliably. Each refresh of one instance pushes its views to every instance of the provider, and because the row loading runs on a separate thread, the "+N" row and the final contents of a widget depend on whichever update happens to land last. This can leave one widget showing another's week, or an empty or half-built list. Each widget instance should be drawn and updated independently and predictably, so that multiple widgets with different settings each show their own correct week.

Right now dowork() loops over the appWidgetIds and, partway through each pass, starts HandlerData as a new thread. That thread shares remoteViews, mGreList, upData and the appWidgetId field with the worker. Its init() clears the seven day containers, builds the rows, and then calls updateAppWidget with the provider's ComponentName from ProviderWeekAgenda.getComponentName. That overload pushes the same remoteViews to every instance. So one pass can overwrite all the other widgets, and init() reads appWidgetId at whatever moment it runs, possibly after dowork() has moved on to the next id.

The fix has two parts. First, I run HandlerData synchronously by calling run() instead of start(), so its work happens on the worker thread before the rest of the pass. Because this is a Worker that is already off the main thread, blocking here is acceptable, and it turns the shared fields into state that is used in turn instead of raced over. Just before that call I set the appWidgetId field from the loop's appwidgetId, so init() sees the right instance. Second, init() calls updateAppWidget(appWidgetId, remoteViews) so it updates only that instance. I could keep the thread and add locking or join(), but run() is simpler and join() would gain nothing. HandlerData still extends Thread, which is harmless once only run() is called on it. The comments on the field, on HandlerData and on init() need rewording so they no longer describe a separate thread or an update to all instances.

If HandlerData hits an exception, init() is still skipped, and the pass continues to its final update with whatever is in remoteViews. A test should place two instances with different data and check that each shows its own rows and its own "+N" count after a refresh.